The hotspot editing view and the page curl activity carry dead code that linters flag and that makes the code harder to read. It includes calls whose results are thrown away, a loop counter that is never read, an arithmetic no-op when building audio file names, and a needless temporary variable. I want this cleaned up with no change in behaviour, so that real warnings stand out.

In HotspotView, after setting a hotspot's audio file and again after replacing a page's hotspots, the code calls `appManager.getInstalledBook()` a second time and ignores the result. If the getter only returns the book, those calls do nothing. I still need to confirm it has no side effect such as lazy loading or persisting, because saving seems to rely on `pendingSave` instead. In `findPathAt`, `pathIndex` is incremented but never read. The method returns the first path whose bounds contain the point, or null, and the counter plays no part in that. The even-page branch of the audio filename adds `+ 0` to `getCurrentIndex() * 2`. Because of operator precedence that addition happens as integer arithmetic before the string concatenation, so removing it leaves names like "4_1" exactly as they are.

In CurlActivity, `_x` holds `(int)(screenWidth / 2)`. If `screenWidth` is an int, as the `int width = screenWidth` assignment suggests, the cast is redundant and I can pass the quotient directly to `animate().x()`, which widens it to float. These are deletions plus one inlined argument, so no new logic needs to be added. Tests should confirm that the audio names for both page parities stay the same and that `findPathAt` still returns the same path, or null when no path contains the point.